The background playback service still builds its player using our own renderer and buffer-settings types. The rest of playback is moving onto media3's player building blocks: renderers come from media3's renderers factory, and data comes from a media3 data source factory backed by OkHttp. The service should use the same kinds of objects as foreground playback, so that background audio keeps working after the switch.

In MediaPlaybackService, when there is no shared player, I build a PlayerBuilder myself. I cast PlayerFactory.bufferConfig's value to BufferSettings and wrap it in a BufferPolicy with 4. I cast lazyDefaultRenderer's value to MediaRenderer for setRenderer. PlayerFactory's foreground path now casts both lazy renderers to media3's RenderersFactory. SettingsBuilder now holds an OkHttp Call.Factory and implements DataSource.Factory, returning its ParamsDataSource from createDataSource. Because of that, the service's casts no longer match what those lazy values hold. I change them to SettingsBuilder and RenderersFactory and import RenderersFactory. I keep the reads going through PlayerFactory's lazy values rather than building new instances here, so both paths share one configuration.

BufferPolicy's constructor and PlayerBuilder.setRenderer probably need to accept the new types. I still have to check those. The shared-player branch and the NoopLoadControl setup stay as they are. A test should start the service without a shared player and check that building succeeds with no ClassCastException. It should also check that the player's data source carries the headers passed through withParams.